Suspend bodies such as ReloadSuspendFunction's invokeSuspend begin by calling com.bumptech.glide.c_2.Y on the incoming result, a helper from an image-loading package whose name doesn't say what it does. These coroutines should use the standard Kotlin way of rethrowing a failed resumption, so the intent is clear and they don't depend on an unrelated library.

Right now invokeSuspend in ReloadSuspendFunction takes the resumption value obj and passes it to com.bumptech.glide.c_2.Y. Then it reads this.repository, calls getClass on it, starts collection and returns Unit.INSTANCE without waiting on anything. The Y call sits exactly where a suspend lambda checks whether it was resumed with a failure, so I take it to play that role, though its name makes that unclear. I'll replace it with kotlin.ResultKt.throwOnFailure(obj) and add the import. That function is the documented contract for this step: it throws if obj wraps a failure and does nothing otherwise. I'm not writing my own failure check, since that would repeat what the Kotlin stdlib already does.

The same call appears in many other suspend lambdas, including OrderRefreshStub, HomeSetLoadingCoroutine, CompanySelectionTask and StartLoadingAction, and they all get the same swap. ClearCompanyLambda's Javadoc still mentions "the c_2.Y call" and will need rewording. Before and after the change I want to make sure nothing else in the project calls c_2.Y. A test should check two things: resuming with a failure result throws that exception, and resuming with a normal value still starts collection and returns Unit.INSTANCE.